The activities that call the backend, including the contacts list screen, build requests with HTTP client and parameter classes whose one-letter names are unclear, so it is hard to tell what each call does. They should use the readable async HTTP client and request-parameter API, sending exactly the same requests as today, so the code is easier to maintain.

Right now `loadContacts` schedules a `ContactsRefreshTask` on a new `Timer` after 10000 ms. It then creates an `a_2` and calls `a(ApiUrls.CONTACTS_LIST, params, new ContactsHttpCallback(this))`. `buildContactsParams` returns an `i` filled through `a(key, value)` with MEMBER_ID, IMEI and SESSION_ID, and it prints the params before returning. My mapping is that `a_2` becomes `AsyncHttpClient` and its `a` becomes `post`, while `i` becomes `RequestParams` and its `a` becomes `put`. I still need to confirm that the old call really issued a POST, so the request method does not quietly change.

The callback classes, such as `ContactsHttpCallback`, probably have to extend the library's response handler type for `post` to accept them. I need to check that, since those classes change elsewhere. The same swap applies to the other activities that build requests. The timer, the keys and the values stay exactly the same. The debug print now depends on `RequestParams.toString`. A test should pin down that the request goes to CONTACTS_LIST as a POST carrying exactly those three keys and their values.